Dragging the account graph moves and distorts it incorrectly. A drag of N pixels shifts the plot by N times the screen density rather than by N pixels. It also squeezes or stretches the point spacing. The graph should pan exactly with the finger and keep its spacing unchanged, on any density.

Right now `leftXPadding` is built as `16.dp + offset.x.dp`. That treats the drag offset, which arrives in pixels, as if it were dp. So on an xhdpi screen a 40 px drag moves the plot 80 px. The existing comment even admits this. The same padding feeds `xItemSize`, computed as `(size.width - leftXPadding.toPx()) / xValues.size`. Because of that, every drag also changes the spacing between points. Dragging left widens the items, and dragging right narrows them. So the plot stretches instead of panning.

I'll convert the offset with `density.run { offset.x.toDp() }` so that its pixel value stays intact when it is added to the 16 dp base. I'll also compute `xItemSize` from the fixed 16 dp alone, so the width no longer depends on the drag. Anything else that reads `leftXPadding` still sees the shifted origin, which is what a pan needs.

The test should run at xhdpi, where the density is not 1 and the old bug shows up. It drags by -40 px and checks that the left edges of the first points each move exactly 40 px left. Equal per-point shifts also confirm that the spacing is unchanged.